The account data classes, such as ThrowableConsumer, are typed against short, unclear names like f.c.b_2 and f.i.g_2 and call methods named a_. This makes it hard to see what they do or how they connect to the RxJava pipeline. They should use the real RxJava types and method names so the code is readable and consistent with the rest of the project.

Right now ThrowableConsumer implements f.c.b_2, holds an f.i.g_2 called subscriber, and in call casts its argument to Throwable and hands it to subscriber.a_. From how it is used, f.c.b_2 is clearly a one-argument action and f.i.g_2 is a subject. An a_ call that takes a Throwable is the error path. So I'll type it as rx.functions.Action1 over rx.subjects.Subject and call onError. I considered adding generics. I'm leaving the class raw with call(Object) and the cast, so that its behaviour and the static of factory stay exactly the same.

SourceErrorConsumer gets the same treatment. Despite its name, it forwards an Account, so there a_ becomes onNext, not onError. I have to take care not to mix the two up. The injectors and the component also move to MembersInjector, Provider, Action1 and Func1. I still need to check the remaining callers of a_ across the project. A test should confirm that ThrowableConsumer.of(subject).call(err) ends the subject with err.